Other code that works with the LPG open-booking screen cannot reach the fragment's view binding, its current search text or its preference store, because all three are private to the fragment. That code needs to read and use them so the booking flow builds and works.

Right now `LpgBookingFragment` keeps `binding`, `searchValue` and `preferences` private. `binding` and `preferences` are `lateinit`, and `searchValue` starts empty. Code elsewhere in the LPG/hpGas flow probably references these members, perhaps including Java data-binding classes or handlers, as other screens in this work do. Against private members that code cannot compile. I could add wrapper getters, but the sibling fragments in this work (`DistrictFragment`, `DocumentUploadFragment`) simply drop `private` on the fields their callers need. I'll match that so Kotlin and Java callers see the same surface. I'll keep `openBookingId` and `viewModel43` private, because nothing outside seems to need them.

One edge case: `binding` and `preferences` are `lateinit`. A caller that reads them before the fragment initialises them gets an `UninitializedPropertyAccessException`, so callers should only touch them once the view exists. I still need to check which outside code actually uses these names. A build is the main check. Beyond that, a test should confirm that outside code sees the live `searchValue` after the user types, not a stale copy.